The validation code still depends on the old com.hk515.util keyboard and string helpers. This file and its sibling screens should use the consolidated com.hk515.utils helpers instead, so the app has one keyboard and string utility set and the old duplicates can be retired.

In the certificate-code check in RegistFourthActivity, an empty code or one that fails StringUtils.isCertificateNumber sets an error message. It also calls KeyboardUtil.requestFocus on certificateEdit. Both helpers come from com.hk515.util, while ToastUtils already comes from com.hk515.utils. Other screens call KeyboardUtil under different names (requestFocus, showKeyboard, showSoftInput), so "focus the field and raise the keyboard" is spread over several variants. I'm switching this file to AppUtils.showSoftInput2 and importing StringUtils from com.hk515.utils. Keeping thin wrappers in the old package would be the other choice, but that leaves the duplication in place.

I'm assuming the new StringUtils still has isCertificateNumber with the same 15-digit rule, since the message names that limit. That needs checking. Elsewhere, isMobile becomes isMobileNumber and isLengthInvalid becomes isLengthOutOfRange, so the callers in RegistFirstActivity have to be updated, though this file calls neither. A test should pin down that an empty code and a non-15-digit code each still give the matching toast and focus certificateEdit.